The event data client can only count entity records and download them page by page, so the app can do a full initial load but has no way to follow later changes on the server. Once data is stored, the device cannot tell that the server has moved on, and cannot fetch just what changed since its own version. We need the client to report the server's current data version for the event, list the delta files leading from a given version up to it in order, and download a named delta file into a directory, so the sync service can update incrementally.

Today the persister talks to the server through a few helpers: open, which returns the body of a successful GET and turns any other answer into an IOException; readString on top of it; entityUrl; and encode. getEntityCount reads a JSON object and takes its "count" field, wrapping parse failures in an IOException. The paged entity download builds a URL from dataVersion, offset and a page size capped by totalAvailable, then streams the body into a file, creating the target directory first. Nothing asks the server which version it is on or what changed between versions, and that gap is what blocks incremental sync.

The sync service needs three calls. getDataVersion reads the JSON object at the event's "version" path and returns its "version" field. getDeltaList(fromVersion) reads the "deltas" path with a from parameter, expects a JSON array of objects with "file" and "version", and returns them as a Map from file name to the version that file brings. I use a LinkedHashMap because the server's order is the order in which the deltas have to be applied, and a plain HashMap would lose it. downloadDeltaToFile(fileName, dir) fetches the file under the deltas path, with the name URL-encoded, and saves it as fileName inside dir.

Rather than copy the "fetch a JSON object and read one int" logic a second time, I pull it into readInt(url, key) and have both getEntityCount and getDataVersion use it. The error message now names the key and the URL rather than the entity, which is more useful when the version call fails. In the same way, the streaming part of the page download becomes saveToFile(url, file), shared by pages and deltas. It now takes the directory to create from file.getParentFile() instead of having it passed in. For the delta download that parent is dir unless fileName contains a slash. For pages it is whatever the caller's file sits in, which I need to confirm matches the directory the old code created. I also make the helpers private. They were protected, but nothing should build server URLs from outside. I still need to check whether any subclass or test fake overrides open or readString, because those would stop compiling.

There are edge cases in the delta list. An empty array gives an empty map, so the caller simply has nothing to apply. A body that is not an array, an element that is not an object, or a missing "file" or "version" field raises IllegalStateException or NullPointerException from Gson. Those are caught and rethrown as an IOException that carries the body. If the server repeats a file name, the later entry overwrites the earlier one in the map. That should not happen with real delta names, but it is worth knowing. A name containing a slash is encoded as one path segment in the URL, while new File(dir, fileName) would nest it in a subdirectory. saveToFile creates missing parent directories, so that case still writes.

The callers change with this. The new DataSyncService reads the server version, compares it with the version stored in preferences per namespace, does the initial load when nothing is stored, and otherwise fetches and applies the deltas. Its use of getNamespace needs to agree with this class. Note that getDataVersion and getDeltaList use mNamespace, while getEntityCount still takes the namespace as a parameter.

Tests should pin down that getDataVersion returns the "version" field and throws an IOException naming the key and URL when the body is malformed or the field is missing. getDeltaList should keep the server's order and map each file to its version, and should turn a non-array or incomplete entry into an IOException. downloadDeltaToFile should create dir when it is absent, write the exact bytes to dir/fileName, and encode the name in the request. getEntityCount's behaviour should survive the move to readInt. Since open is now private, these tests probably need a local HTTP endpoint rather than an overriding subclass.